The view-binding classes for our fragments, including the mood list screen, call helpers through an unclear name, butterknife.a.c_2, using overloaded a/b methods. This is hard to read and hard to match against the ButterKnife library API. We want these binders to use the library's real, readable utility calls so the binding code is clear and keeps working against the ButterKnife runtime.

Today the mood fragment binding does four things through c_2. It finds the list view as a plain View with c_2.a(source, id, desc). It casts that view to ListView with the four-argument c_2.a overload. It looks up the swipe refresh view with c_2.b. It finds the send button the same way it finds the list view. So the same name a means both "find required view" and "cast view", which hides intent. I am mapping each call to its ButterKnife Utils equivalent. The three-argument a becomes findRequiredView, the four-argument a that takes a View becomes castView, and b becomes findRequiredViewAsType. The import changes from butterknife.a.c_2 to butterknife.internal.Utils.

The descriptor strings, resource ids, listener wiring and the stored moodListView and sendMoodView references all stay as they are, so lookups and errors behave the same. The other _ViewBinding classes need the same mapping so no c_2 reference is left. A test should inflate the layout, bind it, and check that both fields are non-null and of the right types. It should also check that item clicks and send clicks still reach the fragment, and that a missing id still raises the required-view error.